The config sync workers only get queued when a test reaches into the service locator and calls dismiss on a single module by hand. The advance config client and the header source are each dismissed directly. The real app never does this. Once the user agrees on the splash, the modules are started, and that start should itself hand each module dismiss so the advance and kv config workers get queued. The workers tests should then trigger them the same way the splash does. That way they cover the real startup path and not a shortcut that hides whether startup actually schedules the sync.

Today the splash's bridge, SdkBootstrapBridge.initWithEarlyStart, only runs dispatchInitialize over the services it is given. Nothing on that path calls dismiss on the modules. The config workers test gets around this by fetching AdvanceCfgClient and HeaderSource from ServiceLocator and calling dismiss(app, null, false) on each. So the test proves that dismiss queues the AdvanceWorker and KvConfigWorker. It does not prove that anything in startup ever calls dismiss. That gap is the problem. The sync should follow from the user agreeing on the splash, not from a test poking one module.

I'll have the bridge call dismiss on every service after dispatchInitialize, using the environment from currentEnvironment() and the same debug flag. I could instead wire dismiss into each module's initialize, or keep the per-module calls in the test. But the bridge already holds the full service list and the flag, so it's the one place that covers every module evenly. The test then drops the direct AdvanceCfgClient lookup and the import that goes with it. Its new helper, startModulesAsTheSplashDoes, passes ServiceRegistry.collectServices(), app and false to the bridge, mirroring what the splash's InitSdkStep passes once the user agrees. I still need to check that InitSdkStep really calls the bridge with the registry's services.

Edge cases follow from running the whole startup twice in each test. Every module now gets initialized and dismissed a second time. That must not double-queue work. Both tests await exact counts: one finished run and one enqueued after the first start, then two finished after the second. If either call queues extra work, those counts break. The debug flag is false in both calls, which is the case that queues the sync, so the test does cover it. Passing a real environment from currentEnvironment() rather than null may change what modules see. The dismiss implementations need a look to confirm they accept it. The header assertion now fetches HeaderSource from the locator at the end, since the test no longer keeps a reference to it.

The tests should pin down the whole cycle. On the hidden host, the first run fails, its record says so, and a retry is queued. After the cached config is stored and startup runs again, a run succeeds. Then the audit flag turns false in one test, and the header source returns "30" for ol_adv_worker_interval in the other.